The test comments in the ExtrasTest class begin with internal tags such as "J23:", "J24:", "J25:", "J26:" and "J1:". These labels refer to an external numbering that readers of the test code cannot see or look up, so they add noise and may mislead once that numbering drifts. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. The tests themselves, their names and their assertions must stay exactly as they are.

Each test method in ExtrasTest carries a one-line comment that says what the test pins down: deep links opening their news or post, bad deep links opening nothing, the three share buttons handing on the article link, the interstitial appearing with the event's percentage chance, analytics hits for activity start and comment sending, and ACRA reporting a handled crash to the configured form URI. Every one of these comments starts with a code like "J23:" or "J1:". Two tests share "J23". Nothing in the class explains these codes, so they mean nothing to anyone reading it.

My plan is to drop the prefix and keep the rest of each sentence word for word, since the descriptions are already accurate and short. I could rewrite the comments or move them into Javadoc, but that would be churn with no gain. Deleting the comments outright would lose useful intent, because names like deepLinksOpenTheirNewsOrPost don't say that a missing item is fetched first, and the comment does. Other test files probably use the same tag style, so I need to check them and treat them the same way to keep things consistent. I also need a quick search for any remaining "J<number>:" prefixes, so none are left behind.

This is comment-only, so there is no behaviour to pin down with a new test. The check is that the suite compiles and runs as before, with @Test annotations, method names and assertions such as the ACRA formUri comparison against the avalanche.crashUri property left untouched.